The code fetching workbench services (projection manager, command service, template manager, handler and project services) still casts the results of `getService(...)` explicitly. These casts are redundant and clutter the code, and they show up as unnecessary-cast warnings. We want the code to drop them without changing behaviour.

In TableEditor the code after `setSite` and `setInput` that sets up `projectionManager` and the `getCommandService()` helper both cast what `getService(...)` returns. The target interface is already passed as the class argument, to `IDataSetProjectionManager` and `ICommandService` respectively. This fits a workbench API whose `getService` is generic over the requested class, which the rest of this cleanup assumes. The casts therefore add nothing and only produce unnecessary-cast warnings. I drop them and leave the class argument as it is, so the type is inferred from it. I do not add local helpers or suppress the warnings.

The same pattern is in ChangeTypeContribution, TableEditorPartListener, OriginalElementPropertyView, the template classes, HandlerServiceUtil, WorkspaceUtil and CreateProjectDialog, so those change together. StatisticsEditor also drops its `AbstractParameter` casts on output parameters and the import that becomes unused. Null handling stays as it is, for example the `service != null` checks. There is no runtime behaviour to test. A clean compile with no new warnings is the check, and the existing editor and template flows should work unchanged.